Saving a listing's video to the album from the share sheet on the video detail page does not give the user reliable feedback. The download is only handed off to the system, so the app shows "开始保存到相册" but never says whether the save worked. Nothing tells the gallery about the new file either. The wanted behaviour is that the video lands in the phone's Movies folder and shows up in the album. The user should then see "已保存到相册" on success or "保存失败" on failure. A test should be able to check the saved file.

Right now `downloadVideo` builds the URL through `ImageUrlHelper.buildImageUrl` and toasts "没有可保存的视频" when it is empty. Otherwise it enqueues a `DownloadManager.Request` aimed at the public Movies directory and returns the enqueue id, or -1 when there is nothing to save. Besides the system's download notification, the only feedback is the "开始保存到相册" toast. The app never learns when the download finishes or fails. It never asks the media scanner to index the file. The caller only gets an opaque id. Under Robolectric, the `DownloadManager` enqueue probably never writes any bytes, so a test can't check that the video was actually saved.

I could keep `DownloadManager` and listen for its completion broadcast. That brings in receiver registration tied to a lifecycle, and it still wouldn't produce a file in tests. Instead I'll do the copy myself. I resolve the target `File` in `Environment.DIRECTORY_MOVIES`, named after the URL's last path segment, and run a plain thread. The thread opens the URL, runs `mkdirs` on the directory, and streams into a `FileOutputStream` with an 8 KB buffer. On any exception it deletes the partial file so no broken video is left behind. Then it posts back to a main-looper `Handler`. On success that handler calls `MediaScannerConnection.scanFile` so the gallery picks up the file. In every case it shows "已保存到相册" or "保存失败". The method returns the target `File`, or null when there is no video. That return type changes from long, so every caller of `downloadVideo` still needs a look.

The test should drive the real UI path. It opens the detail page, taps the share button, and picks the album entry in the share sheet's list. It waits until the latest toast is "已保存到相册". Then it reads the file in the Movies directory, named from the listing's video URL, and compares its contents with what the served video returned. That pins down both the location and that the bytes were really written, not just queued.